The particle drift code in WallpaperStudioComposer carries needless noise. The horizontal sway for snow and for the rising particles adds a literal zero to the sine term and writes out the fully qualified sine call. This makes the motion formulas harder to read than they need to be. Clean them up so they read plainly, while the particles move exactly as they do today.

In both particle branches the horizontal step is dt times a zero float plus a sine of time and phase, scaled by a small amplitude. For snow the amplitude is 0.025f at frequency 0.0012; for the rising particles it is 0.008f at 0.0008. Adding 0.00f contributes nothing. It looks like a leftover slot for a constant drift that was never used. The call also goes through kotlin.math.sin inline, even though kotlin.math.abs is already imported at the top. I will import sin next to abs, call it unqualified, and drop the zero term. I am not adding a real constant drift here, because that would change how the particles move, and this is meant to be a readability cleanup only.

Floating-point results stay the same, since adding 0.0f to a finite value other than -0.0f returns that value. The vertical motion, respawn and wrap-around checks are not touched. Before importing I need to check that no other sin in the file's scope would clash with it. A test should pin down that x and y positions after a fixed dt and now match what they were before, for both the snow and no-precipitation paths.